Both message consumers ignore what the `ServiceProcess.process` callback returns. A handler that reports failure by returning false still has its message acknowledged, so the message is lost. A handler should be able to refuse a message by returning false, and that should count as a failure just like throwing: the message stays unacknowledged and RabbitMQ can deliver it again. The tests should prove that a refused message comes back, and the comment in `MyProcess` that says the return value is ignored needs updating.

Today `MqConsumer.handleDelivery` calls `process.process(...)` and then `basicAck`, whatever the result. Only an exception skips the ack. `MqReceiver` calls `process.process(getMsg(messageBody))` and throws the boolean away. The `ServiceProcess` contract already returns a boolean, and `MyProcess` returns true, but no consumer reads it. So a handler has no way to say "not handled" except by throwing.

In `MqConsumer` the fix is simple: ack only when `process` returns true. A false leaves the delivery unacked until the channel closes or someone calls `basicRecover`. In `MqReceiver` I don't want a second failure path. Its exception handling already governs what happens when processing throws: the message goes unacked, and the receiver probably reconnects and consumes again. So when the result is false, I throw an exception that carries the message body. That way false and a thrown error behave the same way, and I don't rework the loop. With a prefetch of 1, the unacked message is probably held on the old connection until that connection closes. The next message is handled on the new one.

For the tests, I make the lambda return false only on the first "refused once". It uses a `compareAndSet` on an `AtomicBoolean`, so the redelivery is accepted and nothing loops forever. In `MqConsumerTest`, after the refusal, `basicRecover(true)` must deliver "refused once" a second time. In `ReceiverTest`, I keep a reference to the refusing `receiver.connection` and check two things: "next" is still processed, and once that old connection is closed, "refused once" arrives again. `MyProcess`'s comment changes to say that true leads to an ack.